The live chat list crashes on some legitimate messages. A voice message sent without a remote extension brings down the adapter, and so does a picture or video whose extension exists but has no "source" entry. These are ordinary messages, for example an image tagged only with "isAssistant", so the chat must render them. A voice message should show without a transcript, and a picture or video should keep its plain nick label instead of a source line.

In the audio branch of MoreActionChatMsgListAdapter, the transcript is read by indexing itemData.remoteExtension["audioText"] and casting straight to String. A message with no extension, or one whose extension lacks audioText, therefore throws. The image and video branches only check that remoteExtension is non-null and then hard-cast remoteExtension["source"] to String, so an extension carrying other keys but no source also throws. I'll make the audio read null-tolerant with a safe call and a cast to String?, and tv_audio_translation simply gets null. For images and video I'll gate on remoteExtension?.get("source") being non-null rather than on the map alone. That way, when the key is missing, the nick keeps the plain label that is set earlier. I'm keeping the source branch as it is, rather than switching to as? String with a fallback, because a present source is still expected to be a String, and I don't want to quietly hide a wrong type.

The chat test should deliver an image whose extension holds only isAssistant, plus an audio message with no extension. It should check that iv_img_msg and ll_audio_content are visible and that the row count goes up to match. The test for the video that follows then moves to a later row, and the final row count changes to account for the two new messages.